Upcoming visits on the profile screen show the restricted-booking warning at every site. It should only appear at sites whose settings show substitutes in red. Today the upcoming-visits use case cannot even be resolved from the profile's dependency setup.

GetUpcomingVisits already maps each visit and clears hasRestrictedWarning on active visits when the visit's site lacks substitute-in-red. To do that it needs a site-settings reader, and it calls one through a `fetch` method. The profile Koin module, though, binds GetPreviousVisits, GetVisitsCount, GetLocations and a few builders. It provides neither GetUpcomingVisits nor a settings reader. I am adding a GetSiteSettings class in app.settings. It reads settings by server name from SiteSettingsRepository's cached source, and when no request is passed it falls back to ConfigFetcher's selected site. It is an AsyncPredicate, so the use case invokes it directly instead of calling `fetch`.

In the module I register GetSiteSettings with two `get()` calls, relying on the existing ConfigFetcher factory. I bind GetUpcomingVisits through ProviderBinding, the same way DispatcherBinding and GetVisitsCountFactory already serve their use cases. The binding file drops an unused Function2 import. A Robolectric test should pin down three cases: an active visit at a SubsInRed site keeps the warning, one at another site loses it, and inactive visits have no metrics at all.